The gameplay rules test pins down damage, kills, stage chaining and the win/lose check on kill quotas. It says nothing about two player-visible outcomes. When the craft is destroyed, the mission should end as lost and open the Restart/Exit menu, and each choice should lead to the right place. The last mission's debriefing should add a final page only when the mission is won, and no mission should follow it. Both rules are easy to break without anyone noticing, so I want the test suite to guard them alongside the existing rules.

Today `fly` builds a `LaserGameScene` for a level and difficulty and drives it with 50 ms frames. At the end it calls `scene.onBegin()` to release the flight, then returns the scene. `setUp` prepares only the graphics, the font, the screen size and the root drawable. That is enough for the existing hit, kill and quota checks. It is not enough for anything that opens a menu or switches screens: those paths probably need `Game.menuBackground`, the `Game.screens` table and a `Game.screenRunner` to record where the player goes next.

In `setUp` I will load the transparent menu image. I will also fill `Game.screens` with a `MissionSelectScreen` at index 2 and a `MissionScreen` at index 5, and create a `ScreenRunner` with a `ProgressThread`. That mirrors how the game wires itself, so the menu actions and the debriefing load run along their real paths. `setUp` then has to declare `throws Exception` because of the image load.

The loss test needs the scene still alive after the flight, since it keeps updating it until the menu appears. Releasing it inside `fly` would destroy what I want to inspect. So I will move the release to the start of the next `fly` call, as `ScreenRunner` releases the last flight before loading the next. Each new scene also goes into `Game.screens[4]`. That registration also lets me check that Restart points the runner's `next` back at this very scene. The existing tests only read the returned scene's state, so releasing it later should not affect them. I should still check that nothing in them depended on `onBegin` having already run.

For the destroyed craft I fly mission 4 on hard without shooting, so collisions drain the energy. I will assert the following:
- the craft exploded before tick 60
- the outcome bits under mask 96 equal 64 (lost)
- `Game.gameOver` is set

Next I update in 50 ms steps until flag 2 appears, with a cap of 300 frames so a broken build fails instead of hanging. The frame count divided by 20 should be 10, meaning the menu opens ten seconds later. The menu must sit on its second page, and its items must read texts 2 and 4, Restart then Exit. I then drive the keys: fire, down, fire. Before each press I run 20 paused frames to let the menu's transitions settle. After the first fire, the runner's `next` must be the scene. After the final fire, it must be the mission select screen.

For the debriefing I set level 4 on hard and fill `Game.unitCounts` to each present type's limit. I do this twice, once exact and once with type 8 (y-wing) one short. I start the `MissionScreen` and spin until its status reaches 0, since its pages load on another thread. Then I read the sequencer's pages:
- a win gives five pages and a short count gives four
- the last page's caption is text 44 when won and text 30 otherwise

After detaching the last page's second step, `Game.pendingLevel` must remain 4, because there is no mission after the last. I finish with `onBegin` so each pass releases the screen.

The class comment should list the two new rules and note that the debriefing is built the way `ScreenRunner` loads it. `assertSame` is needed for the identity checks on `next`.